The poster category model and the other API response models still carry annotations from an in-house serialization package. We want the models to map their JSON keys such as "cat_name" and "poster" with the same library everywhere. That way parsing of API responses is consistent and there is one serialization dependency.

Today PosterList marks each of id, image, catName and poster with the serialization package's ApiField and ApiName. The JSON keys are "id", "image", "cat_name" and "poster". The same pair shows up across the model package, including DataPosterList, which holds a list of PosterList, and BackgroundData, Background, SliderData, Sku and the search responses. Gson's Expose and SerializedName express the same pairing: one marks the field for inclusion and the other names the key. So each annotation pair maps one-to-one, and the key strings stay exactly as they are. I'm changing the annotations rather than renaming the fields, because names like catName and offerSku differ from their keys and need the explicit key anyway.

The risk is that Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where the parser is configured, and whether the old package is still referenced anywhere, still needs a look. Nested lists such as PosterList inside DataPosterList must be annotated too, or the inner objects come back empty. A test should parse a sample category response and confirm that cat_name lands in catName and the poster list fills in.